The search-field focus step for the music search screen still reaches the field through `requireSongInfoBinding()`, while other fragments are moving to a plain `getBinding()` accessor. That name misleads readers about what the screen is. The field should keep getting focus and the soft keyboard as it does now, with the fragment accessed through the common accessor name.

In case 23 of `PayloadRunnable`, I cast the target to `MusicSearchFragment`. I request focus on `searchInput` through `requireSongInfoBinding()`. Then I ask `InputMethodManager` to show the soft input for that same field with flag 1, but only if the service is non-null. The accessor name suggests a song-info layout, not the search screen. Other fragments are being switched from numbered or oddly named binding getters to `getBinding()` at the same time, for example `getBinding10`, `getBinding29` and `getBinding37` in `ClickHandler`. So I want this call site to follow the same convention.

I only rename both accessor calls and leave the behaviour alone: the null check on the service, the early return and the flag value all stay. `MusicSearchFragment` itself has to expose `getBinding()`, and any other caller of the old name needs a look. A test should check that opening the search screen still focuses `searchInput` and shows the keyboard.